The network methods in the user API are named after generic CRUD actions, not what the endpoints do. The OTP screen calls a "user update" method to resend a code and a "user profile" method to verify one. A "fetch user details" method actually performs logout. The generic "post user" method is really the phone-number login. This naming misleads anyone wiring up the login and OTP flow. I want the public method names and their doc comments to say login, resend OTP, verify OTP and logout, with behaviour left exactly as it is.

Today `postUser` is the phone-number login. It deliberately sends an empty header map rather than `ApiRequest.getAuthHeaders`. `postUserUpdate` shares `UserCallback` with it, so both deliver a `UserAuthentication` built from "data". The OTP screen uses that method to resend a code. `postUserProfile` takes a `UserProfileCallback` and is what the OTP screen and the backend test helper call with the otp, device type and device token, so it is really OTP verification. `fetchUserDetails` probably hits the logout endpoint: its handler wraps the whole reply in a `MessageResponse` rather than parsing a user, and even names that local `user`. The comments "Create User" and "Create User Profile" repeat the confusion.

I am renaming the methods outright to `login`, `resendOtp`, `verifyOtp` and `logout` instead of adding aliases or deprecating the old names. Keeping both would leave the misleading entry points in place, and every caller lives in this project. I am leaving the callback interfaces (`UserCallback`, `UserProfileCallback`, `UserDetailsCallback`) and the class name alone to keep the change a pure rename. I am also updating the class comment that says which call skips auth headers, and the comment that ties the resend path to login. The `MessageResponse` local becomes `response`, since it is not a user. `AccountApi` and the other API classes get the same treatment to match their booking and report endpoints. The OTP activity, the backend helper and `UserApiTest` then need their call sites updated; for `logout`, I still need to check who calls it.

No behaviour should change. That covers the header handling and how "error" is treated, including `postUserStatus` still ignoring it. The tests should keep pinning this: the login helper still succeeds, and the failure-path table, keyed by the new names, still sees `onFailure` for every call.